In the loop that builds evaluation data from `trackInfoList`, `historyEvaluationMap` is looked up by `track_id` once for the track-level evaluation and again for every split sentence of the same track. Clean this up so each track's history evaluations are fetched once and reused, with no change in behaviour.

For each track, the loop reads `historyEvaluationMap[trackInfo.track_id]?.firstOrNull()` to get the track-level `TrackEvaluation`. Then, inside `sentenceList.forEachIndexed`, it looks up the map again with the same key for every split sentence and calls `find { it.sub_track_id == splitSentence.id }` on the result. The key never changes inside the track's iteration, so those repeated lookups are redundant. They also make the call to `convertSplitSentenceToEvaluation` harder to read. I'll keep the lookup result in a local `trackEvaluations` and use it for both the `firstOrNull()` and the per-sentence `find`.

The behaviour has to stay the same. If there is no entry for a track, `trackEvaluations` is null, so both `evaluation` and each per-sentence argument come out null, as they do now. I'm not hoisting the map itself or restructuring further, because this is enough. A test should check that tracks with and without history, and sentences with and without a matching `sub_track_id`, give the same `evaluationList` as before.